The document activity crashes when it is launched with an intent that carries no data URI. The normal setup in onCreate should not run in that case, and later callbacks (key and touch events, focus changes, pause, activity results) must not assume the lifecycle helper or the Samsung S Beam listener exist. Separately, the activity-result handler only forwards results to the lifecycle helper when debug logging is on, so results are lost in normal builds. The error dialog also always offers a choice of buttons even for fatal errors. A fatal error should show only OK.

Right now onCreate goes straight from super.onCreate into reading the intent and building the activity's state, which presumably includes assigning lifecycleHelper. Every override then dereferences lifecycleHelper without a check: dispatchKeyEvent, onTouchEvent, onWindowFocusChanged, onPause and onActivityResult. onPause also calls sbeamListener.unregisterObserver on Samsung devices without checking that the listener was created. I want onCreate to return right after super.onCreate when getIntent().getData() is null, so the data-dependent setup never runs. That means lifecycleHelper and probably sbeamListener can stay null for the life of the activity.

Returning early is simpler than threading null checks through the whole setup path. But it means every callback that touches those fields needs its own guard. I'll make the key and touch handlers fall through to the normal behaviour when the helper is missing. onWindowFocusChanged and onPause will just skip the helper call, and the S Beam unregister will require both the Samsung check and a non-null listener. While fixing onActivityResult I noticed the helper call sits inside the DebugLog.isDebugEnabled() block, next to the log line, so it only runs in debug. I'll move it into its own null-checked block so it always runs when the helper exists. The request-code handling after it stays as it is.

In the error dialog, okOnly is hard-coded to false, so the OK-only branch can never run. Setting it from the fatal value already in scope makes fatal errors show a single OK button, which leads to the finish() callback defined just above. Tests should launch the activity with a data-less intent and send key, touch, focus, pause and result events without a crash, including on a Samsung device profile. They should also check that results reach the helper with debug off, and that a fatal error shows only OK.